Request-signing code in SignUtil and RequestSigner calls the shared library's Sha1Encryptor directly at each signing site. The digest choice should live in one place within the app's crypto package, so it can be changed or audited without hunting through every signer. The produced signatures must stay byte-identical.

Today signWithCmsKey and signWithServerKey each build the sorted parameter string, append their key from WltNative, and pass the result straight to Sha1Encryptor.encrypt, writing the output into "sign". RequestSigner does the same for its presign step. Each call site is hard-wired to that common-library class. I'll give the digest a single owner in com.pingan.wanlitong.crypto, a small DigestUtil.digest that for now just delegates to Sha1Encryptor, and point every caller at it. I prefer that to swapping in a different hash at each call site, because only one place should decide the algorithm. It also keeps this step a pure refactor with no change in behavior.

The rest of signWithCmsKey and signWithServerKey stays as it is: the sign string built by buildSignString (which leaves out "sign"), the appended keys, and the overwrite of "sign". signWithLegacyKey still needs a look to see whether it digests the same way. RequestSigner's MD5 calls are moving behind a crypto helper too. A test should pin the output of signWithCmsKey and signWithServerKey against values computed with Sha1Encryptor directly for the same parameters and keys. That confirms the signatures don't change.